When the server's init config switches pay off, a game's pay call still goes straight to the channel's payment flow. It should instead be refused: the player sees a short notice and the game's pay callback reports a failure, so closed payments actually stay closed.

Right now ChannelInterfaceProxy.pay only logs and hands the request to actualImpl, wrapped in a PayCallbackProxy. Nothing in that path looks at payClose, which is probably set from the init config, so the server's switch has no effect on paying. I'll put the gate here in the proxy rather than in each channel implementation, because every game pay call goes through this one entry point. When payClose is set, I show a Toast with RStrings.get("Key_Pay_Close"), send the same text to onFail, and return before actualImpl is reached. I send the failure through a new PayCallbackProxy so the game gets it the same way as any other pay result.

This needs the RStrings import. Toast also has to be imported; I should confirm it already is. The test config sends "TRUE" in capitals, so I still need to check that the code setting payClose reads the value case-insensitively. The test should deliver an init config with payClose on, call FastSdk.pay, and check that the callback's onFail gets the Key_Pay_Close text. It should also check that the channel's own pay is never started.